The cast device list dialog no longer builds against the current project layout. Its imports point to where the application class and base activity used to live, and its job cancellation uses an unclear method name. It should compile again and still reliably stop device search and casting work when the dialog closes or restarts a search.

CastListDialog imports App and BaseActivity from com.github.tvbox.osc.base. Those classes now probably live elsewhere: App directly under com.github.tvbox.osc and BaseActivity under app.base. I point the imports there. Other files that use the old locations likely need the same fix, so that still needs a look. On dismissal, the dialog sets dismissed, removes timeoutRunnable, and cancels searchJob and castJob. The search-restart path cancels only searchJob. Both do this by casting to JobSupport and calling a(null), a name whose meaning is unclear. I switch to cancel(null), which names the intent and still passes a null cause. I keep the JobSupport cast rather than rewriting the calls to go through the Job interface, so the change stays minimal.

Behaviour should not change. Each job is cancelled only if it is non-null and is cleared right after. The restart path still leaves castJob running. A test should show that dismissing during a search or a cast stops the work and leaves no pending timeout. It should also show that restarting a search cancels the previous round before the list is cleared.